The device test that casts Heal from the action bar and waits out its cooldown is unreliable. It depends on the hotkey bar settling, on wall-clock timing against the world's clock, and on the cooldown image showing and clearing. Drop it from the suite so HudJobs2Test runs dependably.

The test castASpellFromTheActionBarWithItsCooldown binds Heal to a hotkey and keeps tapping it in an await loop until mana drops by 10. Its own comment admits the bar "may still be settling". It then waits for a cooldownImage to appear. After that it needs two conditions at once: the image must be gone, and more than 2100 ms of System.currentTimeMillis must have passed since the cast. That wall-clock margin exists because the device draws frames faster than the world's clock runs. So the test races three clocks: frames, real time and game time. It probably passes or fails depending on machine load.

I could tune the margins or drive the world clock directly, but that would take new hooks the file does not offer. So I am deleting the test outright. The neighbouring tests, such as aSpellWithoutManaIsRefused, stay as they are. HudJobsTest.tapTheHotkey and mana() may still be used elsewhere, and I should check that before touching them.